Across the home module's fragments, the view binding is read through a Java-style getter call (`getFgViewBinding()?.…`) instead of Kotlin property syntax. This fragment does it too. The group list screen repeats that call in its edit-mode observer, its view setup, its create-group click handler and the check that decides whether the edit text shows. The goal is to read the binding as a plain property, the same way in every fragment built on the shared base. Nothing the user sees should change: toggling edit mode, the title texts, the create button and the empty-list state all behave as before.

Today every place in this fragment that touches a view calls `getFgViewBinding()` and then safe-calls into it. The `editMode` collector uses it to toggle `actvCreateGroup` and retitle `commonTitle`. `initView` uses it to set up `rvGroupList` with its layout manager, item decoration, adapter and `ItemTouchHelper`, and to wire the title listener. The create-group click handler and `checkRightText` use it as well. The other fragments extending the shared base are being moved to property access in the same pass, including the group creation and space list screens, and the new single-group screen is written with it from the start. So this file has to follow, or it stays the odd one out. It may also stop compiling, depending on how the base now exposes the binding, which I still need to check.

The change here is mechanical. Every `getFgViewBinding()` becomes `fgViewBinding`, and each stays a nullable access followed by `?.`. Keeping the safe calls matters, because the binding can be absent, for example when the `lifecycleScope` collector emits while no view exists. With the safe calls kept, every branch does exactly what it did before. `itemTouchHelper.attachToRecyclerView` already receives a nullable `rvGroupList`, and that stays the same.

I could pull the binding into a local val at the top of `initView`, or use a non-null accessor. Either one would change the null handling and widen the edit beyond a rename. Matching the other fragments line for line keeps this reviewable and consistent. The item decoration, drag callback and `submitList` call do not touch the binding, so they stay as they are.

Before finishing, I want to search the module for any remaining `getFgViewBinding()` call sites, including Java callers. If the binding is a Kotlin property, Java probably still sees a generated getter, but I need to confirm that. No unit test really fits a rename. The checks that matter are that the module compiles and a manual pass on this screen. In that pass, entering edit mode should hide the create button, show the right text and set the edit-list title. Leaving edit mode should restore `Mobile_Group_Title`, and the right text should be hidden when `displayEmptyView()` reports an empty list.